The Robolectric tests each carry their own copies of the same screen helpers: finding views of a type under a root, finding a row by its text, reading texts, waiting for a toast, running the main looper, and signing a store user in. Some sign in through their own helper, others by typing into the login screen. The copies drift apart and clutter every test class. ProductManageTest should use the one shared set of screen helpers and the shared way of signing a store user in, so that a fix to a helper reaches every test. What each test checks should not change.

ProductManageTest walks its screens with a helper called views(root, type). It uses it to get the RecyclerView of a tab, to scroll that list down and back to the top, to read the adapter's data in names(), to get the PullToRefreshBase that pull() drags, to get the list whose row's stock_edit button stock() clicks, and to scan every View under the decor view in sales(). At the end of store setup it calls login(phone). Both helpers, and probably text, texts and type too, come from a static import such as ProductSteps.* or from the class itself. The other test classes, AppointmentTest, MarketingTest and AddressTest, carry the same kind of helpers in their own forms, which is why they import Looper, ViewGroup, TextView, EditText, LoginActivity, LoginUserReq and Duration.

Screens is now the shared home for these helpers. It offers row, run, awaitToast, follow, launch and login, so this file should depend on it instead of on its own or a sibling's copies. I add static imports of Screens.all, text, texts and type. Every views(...) call becomes all(...) with the same root and type, so each lookup that took the first match with get(0) still does, exactly as before. The names, pull, stock and sales helpers keep their signatures, and the scroll of 100000 and the scrollToPosition(0) stay as they are. Static imports keep the call sites short. Writing Screens.all everywhere would also work, but it would make the long expressions in names() and stock() harder to read. The other classes use the qualified form, and either form is fine.

For sign-in I call Api.storeUser(phone, "123456"). The account this setup just wrote to Api.server has exactly that phone and the password "123456", so the credentials match. I still need to check what storeUser does. It probably signs in through the API and sets the current store user, without driving LoginActivity. If login(phone) also did other setup, such as choosing the store or priming a cache, storeUser has to cover that too, or the list tabs will load under the wrong user.

Edge cases: all must walk the tree in the same order that views did. names() and stock() depend on the first RecyclerView in the tab, and sales() goes up from each view with id sales until it reaches a parent that holds the name view. If all only returned direct children, or a different order, get(0) on all(tab(list, 1), RecyclerView.class) would hand back the wrong list. I also need to make sure nothing else in this file or in ProductSteps still calls views or login. If those names remain in ProductSteps, a leftover static import could shadow the Screens helpers or make a call ambiguous.

The existing tests are the check. The on-sale tab must still show "在售12" first and hold 10 names before the scroll and 12 after it. Pull-to-refresh after the status change, the stock screen opening as ProductStockNumActivity, and the sales rows must all behave as before. If they all pass unchanged, the shared helpers behave the same as the old copies and storeUser leaves the session in the state login did.